The ConfuseActivity test expects exactly one row in the list. It breaks as soon as the backing test data returns more articles. The test should work with any non-empty list. It should also check that the first item really is the expected "唱一首" article before it checks the video player view.

Right now the test opens ConfuseActivity with cid "21" and waits until `list.getChildCount() == 1`. Then it checks that the first child holds a JCVideoPlayerStandard. The exact count ties the test to a single-article fixture. If the stubbed response grows, the wait never ends or times out, though the screen is fine. The sibling tests for Fallacy, Whisper and Square are being loosened the same way, to `> 0` or bounds checks, so the data set is probably expanding.

I'll wait for `getChildCount() > 0`. Because the count no longer proves we got the right data, I'll also assert that the adapter's item 0 is an Article titled "唱一首". That means importing Article here. Unlike Whisper and Fallacy, which target the last row, I'm keeping index 0 and assuming the video article comes first. That ordering still needs confirming against the fixture. The video player class check stays as it is.